The code-entry dialog in the order detail screen sets its soft-input mode with a bare number, 5, explained only by a comment. That is hard to read and easy to break. The call should name the intended keyboard behaviour directly, so the keyboard still opens with the code field.

The dialog first clears FLAG_ALT_FOCUSABLE_IM so the keyboard can reach dialog_info. It then calls setSoftInputMode(5), and a comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing in the code ties the number to that meaning. Someone could edit the literal and leave the comment saying the old thing, or the reverse. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE says the intent in the code itself, and the comment can drop the mapping and just state that the keyboard opens with the code field. WindowManager is already referenced for the flag clear, so the reference needs no new setup.

I keep the same state value and do not add an adjust flag such as resize. Adding one would change how the dialog lays out, and that is a behaviour change, not a cleanup. A check should confirm that the keyboard still shows when the dialog opens and that typing goes into dialog_info. Any other screens that use the same literal probably deserve the same treatment and still need a look.